The test classes each carry their own copies of the keypress helper, and GameCanvasTest alone knows how to find a townsperson by type and walk the hero up to them to talk. A battle test is about to be written that needs to start fights by talking to townsfolk, so it needs the same steps. These helpers should be shared by every test that drives the canvas, so that the tests do not drift apart.

Today GameCanvasTest has a private `press` that calls `canvas.keyPressed(canvas.getKeyCode(gameAction))`. It also has `person`, which scans `canvas.townsfolk` for a matching `type` and returns null if there is none. Its `talkTo` places the hero 24 pixels to the left of the NPC on the same row, setting both `x`/`mapX` and `y`/`mapY`, then presses RIGHT and FIRE. MenuTest repeats `press` word for word. The new battle tests need `talkTo` so they can start Mike Miller's training fight and hire companions. Copying it a third time would leave three versions that could quietly diverge.

The tests already get their canvas from `Emulator.start()`, so I'll move these helpers into `Emulator` as static methods that take the canvas: `press`, `person` and `talkTo`. The private one-liners in the test classes can stay as thin wrappers so the test bodies still read the same. The hiring assertions that use `person` can call `Emulator.person(canvas, …)` directly. One edge case carries over: `talkTo` dereferences the result of `person`, so an unknown type still fails with a NullPointerException, just as before. The behaviour must not change at all. The existing walking, dialogue and hiring tests should still pass, and that is the check that the move kept the key codes and hero placement exactly the same.